After a rotation or a process restore, the message list dialog is rebuilt by the system without its day, messages or view model. It then crashes or shows broken content. It should simply close in that case, because there is nothing valid to show.

MessageListDialogFragment gets its day (`curTime`, a lateinit) and its other state from whoever opens it, not from arguments. When the fragment manager recreates it after a configuration change or a process restore, that state never comes back. BaseDialog's normal setup still runs, probably through initView, and reading `curTime` there throws because the property was never set. To get the day back I would need to put everything into arguments. That includes the messages and a view model owned by the caller, which does not fit in a bundle.

Closing the recreated dialog is the honest outcome. I override onViewCreated and check `::curTime.isInitialized` before calling super. If it is not set, I call dismissAllowingStateLoss, because this can run while state is being restored. I skip super so no init code touches the missing fields. Related places get the same kind of hardening. HomeMessageView's updateData and updateRed now drop results when their own `curTime` is null, which covers results kept from before the screen was recreated. BaseCustomAlertDialog's view lookups change from lazy to getters, so a null cached before the view existed does not stick. A test should rotate while the dialog is open and check that it is dismissed without a crash.